The ad event dispatch task still uses the old vocabulary for the ad it drives. Elsewhere in the project, the tracking event enum now lives in a beacon package. The ad's reporting and tracking calls, its "callbacks off" flag and its holder of weak listener references have also been renamed. The mediation adapters already store their handlers under the new holder slots. The task must follow the same names so that it builds and reads the same slots the adapters fill. Every event must still produce the same reports, beacons and listener calls as it does today.

Today `AdPlaybackTask.run` switches on `eventType`. For each case it calls `ad.reportEvent` with a fixed code (9, 19, 6, 17, 18, 7, 8 or 2) and the unchanged `timestamp` and `volume`. Where a beacon applies, it calls `ad.trackEvent` with a `TrackingEvent` constant. It then reads a listener out of `ad.listeners`, a `ListenerRegistry` with `eventHandler`, `playbackEvent` and `closeListener` references. Listener calls are gated on `ad.callbacksDisabled`. Rewards are guarded once by `rewardGranted`, and the completion report is guarded once by `viewCompleted`.

The surrounding code has moved on. The tracking types now live in the `beacon` package as `BeaconType`, which has the same REWIND, CLOSE, PAUSE, RESUME and VT_100 constants and a `repeatable` flag. The Line interstitial, Line rewarded and Five native adapters now register their handlers on an `AdCallbackHolder`. An `AdEventHandler` goes in `nativeRef`, an `AdPlaybackEvent` in `adRef`, and the native ad's `NativeAdClosedListener` in `unusedRef`. So this task has to call `sendReport` and `fireBeacon` and check `isDestroyed` instead of `callbacksDisabled`. It also has to read from `callbackHolder` with the mapping eventHandler→nativeRef, playbackEvent→adRef and closeListener→unusedRef. If the mapping is wrong, the casts to `AdEventHandler`, `AdPlaybackEvent` and `AdEventListener` would fail or the wrong listener would fire. I'll probably need to check that `NativeAdClosedListener` really implements `AdEventListener`, since case 3 casts `unusedRef` to that type.

I'm keeping this a pure rename and not restructuring the switch. The cases that share report-and-beacon pairs, like 2, 3 and 4 for close, could be merged. That is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. The report codes, ordering and guards stay exactly as they are. In case 8, I'll retype the local `listeners` to `AdCallbackHolder` but keep its name, because the logic around it doesn't change. I'll update the comments that name the old identifiers, the note on `timestamp`/`volume` and the one explaining the destroyed gating. The case 1 comment that says "callbacks disabled" still describes the right behaviour, so it can stay as prose.

The edge cases are the ones the guards already encode. With `isDestroyed` set, reports and beacons still go out but no listener is called except case 3's close listener, which is not gated. The exception is case 1, which neither reports nor marks the reward when the ad is destroyed. `viewCompleted` is set before reporting, so a rerun skips both the report and the VT_100 beacon. The completion listener is still called on every run, so `onVideoCompleted` can repeat. In case 8, ordinal 0 notifies without reporting, ordinal 1 reports, fires RESUME and then notifies, and any other ordinal does nothing. One new wrinkle is that CLOSE and VT_100 are marked non-repeatable on `BeaconType`. Cases 2, 3 and 4 all fire CLOSE, so whether a second CLOSE is dropped now depends on `fireBeacon`. That needs a look, but it isn't something to change here.

Besides this file, `AdDispatcher` must expose `sendReport`, `fireBeacon`, `isDestroyed` and `callbackHolder`, and `AdCallbackHolder` must have the three refs. Any other caller of the old names has to be updated too; I'll grep for `TrackingEvent`, `reportEvent`, `trackEvent`, `callbacksDisabled` and `ListenerRegistry`.

A test should run each `eventType` against a fake dispatcher and pin several things. It should check the report code sent with the same `timestamp` and `volume` and the beacon type fired. It should check which holder slot supplies the listener, in particular `unusedRef` for case 3's close callback and `adRef` for the reward. It should confirm the `isDestroyed` gating, including case 1 skipping both report and flag. Finally, it should check that the reward and the completion report fire once across repeated runs, while the completion listener fires each time.